The publisher policy login dialog has needless clutter. It casts `findViewById` results to `View` even though they are already views. In the web client callbacks it also refers to the enclosing dialog by its full package-qualified class name, where the simple class name is enough. This noise makes the dialog harder to read and draws lint warnings about redundant casts. The wanted outcome is the same behaviour with those redundancies gone, so the class reads like ordinary code.

At present the dialog assigns `viewWeb`, `viewUrlFail` and the local `viewBottom` by calling `findViewById` and casting each result to `View`. Elsewhere in the class, `onJsAlert` passes `com.brareno.ui.dialog.login.PPPublisherPolicy.this` to `UIHelper.makeConfirmDiag`, and the URL override passes the same qualified outer reference to `UIHelper.openUrl`. Nothing is broken. The casts are redundant because the target type is just `View`, and the qualified `this` names the class that already encloses these anonymous classes.

The fix is purely cosmetic. I drop the casts and shorten the outer-instance references to `PPPublisherPolicy.this`. I keep a qualified outer `this`, not a bare `this`, because inside the anonymous WebChromeClient and WebViewClient a bare `this` would point at the client, not the dialog. That would change which object reaches the helper methods, and probably fail to compile against their parameter types.

`findViewById` returns a `View` or a generic subtype, depending on the platform level, so assigning it to `View` needs no cast either way. There is no other class named `PPPublisherPolicy` in scope that the shorter name could pick up by mistake, but that is worth a quick check of the imports. No callers change. A test only needs to confirm the dialog still inflates, shows the web view or the failure layout, and that JS alerts and external URLs still open against the dialog as context.